The share dialog's five share icons and its confirm button close it through a separate helper, dismiss2(), not the dialog's normal dismissal. Closing from these buttons should behave exactly like any other close of the dialog.

Right now each share icon (imageView21 through imageView24, and imageView26) calls onShare with its label getter and the current index, then calls dismiss2(). The confirm text, textView85, calls onConfirm and then dismiss2() as well. All of these are wrapped in throttleClick. I still need to read exactly what dismiss2() does. Having a second close path is the problem in itself: its behaviour can drift from the standard dismiss(), so the callback-then-close sequence may not tear the dialog down the way every other close does. I would rather switch all six handlers to dismiss() than patch dismiss2(), because that leaves one dismissal route to reason about.

Edge cases come from whatever dismiss2() handled. If it guarded against dismissing after the host's state is saved, or against the dialog already being gone, plain dismiss() loses that guard. In that case dismissAllowingStateLoss() may be the better call. Because ShareDialog2 is open, I also have to check subclasses and other callers of dismiss2() before removing or changing it. A test should pin down that tapping each icon fires onShare once with the matching label and index, that confirm fires onConfirm, and that the dialog is gone afterwards.